When the Auth0 button is an Auth0SignUpButton, tapping it still opens the auth form on the sign-in screen. People who tap "sign up" end up on sign-in and have to switch screens themselves. The sign-up button should open the sign-up form, and the sign-in button should keep opening sign-in.

Right now Auth0Presenter.signInAuth0 always passes AuthFormActivity.FORM_SIGN_IN to openAuthForm, whatever kind of button it serves. The presenter already holds a reference to its button, so it can tell the two cases apart. The cleanest fix is to pick FORM_SIGN_UP when the button is an Auth0SignUpButton and FORM_SIGN_IN otherwise. I'm keeping the single entry point rather than adding a separate sign-up method, because the buttons probably share one click path into this presenter. If button is null (an unattached presenter), the check fails and it falls back to sign-in, which is the current behaviour.

openAuthForm itself doesn't change: it still reuses the host AuthFormActivity when there is one, otherwise it opens the form, and it forwards sourceScreen. I'm also shortening its doc comment into one line. A test should check that a sign-up button leads to the sign-up form while a plain Auth0 button still leads to sign-in, both inside an existing auth form and when the form has to be opened.